Avatar loading in the list view holders goes through an unclear helper, l_2.y in the androidx.activity package, that also takes a bare mask argument of 4. Callers should use a clearly named image loader that takes just the view, URL and placeholder. The person row should also pull ViewUtils from the util package, not views.

Right now PersonViewHolder loads the profile photo by calling l_2.y with the image view, the user's medium photo URL, R.drawable.ic_avatar_default, and 4. A comment in another holder says that 4 is the default-argument mask of the image loader. So each call site spells out a detail of how optional parameters are passed, behind a name that says nothing about what the call does. I want the call site to state plainly that it loads an image into a view with a placeholder. The Kotlin extension ImageViewsKt.load is the readable entry point, and the placeholder stays the same drawable.

The same pattern shows up in the notification, room invite, warmup, invite-follower and discussion holders, so those move together with this one. ViewUtils should come from util instead of views. That class's package still needs a check so the import resolves. A test should confirm the avatar still loads from getPhotoMediumUrl with the default avatar as placeholder.